The factory adapters and selection dialogs take their callbacks through setter calls, which no longer fits how these classes expose them. Every caller in this adapter should assign the add-image and selection-changed callbacks directly, matching the other factory screens, so behaviour stays the same and the code compiles.

This adapter does two things. It builds a FactoryItemAdapter over the item list and wires add-image taps to onItemClick with the tapped position and entry. It also opens a FactorySelectDialog whose change callback builds a list of the selected beans. Both hooks go through setOnAddImageListener and setOnSelectChangedListener with a trailing lambda. These classes are probably moving to Kotlin function-typed properties, so that setter form breaks. The fix is to assign onAddImageListener and onSelectChangedListener directly. A SAM-style wrapper on the adapter would also work, but that keeps two ways of doing the same thing.

The lambda bodies keep the same parameters, so the behaviour does not change. The shift is the same in the list adapter, the inquiry adapter and activity, and the workshop screen. Those files also move to isSingleMode, isDataVerification() and getArrayValueRepeat(). A test should check that an add-image tap still reaches onItemClick with the right entry, and that the dialog selection still updates the item.